The concrete diagnostic service instances, such as DiagnosticIOControl, DiagnosticEcuReset, DiagnosticControlDTCSetting, DiagnosticReadDTCInformation and DiagnosticRoutineControl, are currently modelled as plain ARElement subclasses. Their corresponding *Class types already derive from the common diagnostic service class, but the instances themselves do not. As a result, generic code that works on diagnostic service instances or on common diagnostic elements cannot handle these objects. The metamodel should give each of them those common diagnostic supertypes, so that they behave like the rest of the diagnostic extract.

Right now the package initialisation for IocontrolPackageImpl fetches ArpackagePackage from the EPackage registry. It adds getARElement() as the only supertype of diagnosticIOControlEClass. Its sibling, diagnosticIoControlClassEClass, already gets getDiagnosticServiceClass() from CommonservicePackage. The asymmetry is the cause of the problem. The class side sits in the diagnostic service hierarchy, but the instance side skips past it straight to ARElement. Anything typed against the service-instance abstraction or the common diagnostic element abstraction cannot see an IO control instance.

I want to replace the single ARElement supertype with two supertypes. One is DiagnosticServiceInstance from CommonservicePackage, which is already resolved in this method. The other is DiagnosticCommonElement from CommondiagnosticsPackage, which I need to resolve from the registry and import. I'm not keeping ARElement as an explicit third supertype. I expect DiagnosticCommonElement or DiagnosticServiceInstance to reach it transitively, but I still need to confirm that. Listing it again would probably duplicate inherited features. Once ARElement is gone, nothing in this file references ArpackagePackage, so the import and the local variable go too. The order of the two supertypes matters in Ecore, because the first one drives the Java superclass in generated code. I'm putting DiagnosticServiceInstance first.

The same change has to be made in the ecureset, controldtcsetting, readdtcinformation and routinecontrol package impls so the hierarchy stays consistent. The generated DiagnosticIOControl interface and its Impl class probably also need their extends clauses updated to match, and I should check that. A test should load the package and assert three things: that DiagnosticIOControl's ESuperTypes are exactly those two classes in that order, that ARElement is still among its EAllSuperTypes, and that the class and instance EClasses still initialise without registry lookup failures.